The splash screen's base class still calls the old networking and utility layer: its own HTTP client and callback types, an update-cache helper, and older names for the device-id, update, login-state, OSS and permission-result calls. Other screens are moving to the shared geetolsdk callback and the common HTTP client, so the splash screen should do the same. The goal is one consistent SDK surface across the app, so the splash code keeps building and behaving the same way once the old layer goes away. Startup behaviour must not change: device binding, update check, login-state check, OSS config fetch and the usage-access permission result.

Today BaseSplashActivity imports BaseCallback and HttpClient from a separate thirdparty support package. Several steps of startup go through them. getUpdateInfo captures the cached UpdateBean from UpdateCacheUtils and then calls getUpdateInfo. The login-state check calls checkLogin only when the network is up and a user id is stored. The OSS step calls getAliOssData when the stored param is empty or the literal "null". bindDevice saves and binds the device id through DeviceIdProvider.saveDeviceId and bindDeviceId before calling jumpToNext. The usage-access request code is routed through PermissionUtils.onRequestPermissionsResult.

The need comes from the migration going on around this class. PermissionUtils_Check and MemberCentreActivity are switching to the geetolsdk BaseCallback and the common HttpClient, and the feed activities are switching to the geetolsdk BaseCallback. They also switch to UpdateHolder for the cached update bean, checkUpdate for update info, and PermissionUtils.checkPermissions with a PermissionListener. If the splash base class keeps the old package, it probably depends on a layer that is being retired. Every subclass of the splash would break or behave differently from the rest of the app.

I will follow the names the other screens already use instead of adding an adapter around the old client. A wrapper would keep two vocabularies alive and hide mismatches. Taking the shared names directly makes the compiler catch any signature drift. The mapping is mostly one to one: checkUpdate for the update request, getAliOss for the OSS config, UpdateHolder for the cached bean, and setDeviceId and storeDeviceId for the two device-id steps. The login-state call maps to requestStateLoginSms. That name is unclear for a login check, so I still need to confirm it performs the same check and returns a ResultBean the existing callback handles. Likewise I should confirm that setDeviceId and storeDeviceId(uuid, this) keep the old order of a local save followed by a bind.

The surrounding logic stays as it is. The cached UpdateBean is still captured before the request, so the callbacks can fall back to it. The network and non-empty user id guards are unchanged. So is the treatment of a stored "null" as missing and the RESULT_ACTION_USAGE_ACCESS_SETTINGS branch. The anonymous callbacks override onRequestBefore and the other hooks, so the new BaseCallback needs to declare the same abstract methods with matching parameter types; the compiler will tell me. PermissionUtils.PermissionListener is kept, and onHasPermission still leads to bindDevice. Any subclasses of BaseSplashActivity that reference the old types probably need the same import change.

Tests should pin down startup behaviour rather than names. bindDevice should store the id and then move to the next screen. The update check should be skipped offline and fall back to the cached bean on error. The login-state check should not fire with no user id. The OSS fetch should run for an empty or "null" stored value and not otherwise. A granted usage-access result should lead to bindDevice. A clean build of the splash and its subclasses against the shared SDK confirms nothing still points at the old package.